The game's main class is hard to read and partly wrong. The state entered when the board settles with nothing left to clear is named as if the player won, though it leads to the retry screen. The check behind it is named as if it reports available moves, but it returns true when there are none. The cursor and menu key latches are named after the wrong keys. The help page's tile images sit at fixed pixel coordinates, so on other screen sizes they drift away from the text gaps. Names should match behaviour, and the images should follow the text layout.

Right now, once slideRight and slideUp both report no movement, the drawing code calls hasMoves and, if it returns true, sets state to STATE_WON. The paint dispatch then sends STATE_WON to drawLevelResult(g, false), which is the retry path. The comment on hasMoves already says it is true when no remaining tile can be cleared. So both names say the opposite of what happens, and the comment at the call site has to explain the mismatch. I want the state and the check to be named for a stuck board so the call site reads correctly without that explanation.

The latches have the same problem. In STATE_PLAYING, UP uses fireLatched, DOWN uses rightLatched, LEFT uses upLatched and RIGHT uses downLatched. The menu borrows fireLatched and rightLatched for UP and DOWN, and the yes/no screens borrow fireLatched for both. The logic works because each flag is only ever set and cleared by one action in each state, but the javadoc on updateInput needs a mapping table just to follow it. I will give each direction a latch with its own name: leftLatched, rightLatched, upLatched and downLatched. I will drop fireLatched, because keyLatched already covers FIRE and GAME_A. The quit-confirm and paused screens set and clear one latch for UP or DOWN together, and that latch becomes upLatched. The behaviour does not change, only which field is read. The reset block that clears the latches has to list the new set. reservedLatch and pauseLatched stay as they are.

For the state constant, I am keeping STATE_STUCK in the slot STATE_WON used, right after STATE_CREDITS, so STATE_LEVEL_DONE and everything after it keep their byte values. Renumbering would be pointless churn. The tests look states up by name string, so the level-end tests that wait for "STATE_WON" must now wait for "STATE_STUCK". Those tests cover a stuck board that costs a life and a stuck board that ends the game.

The help page's second screen draws two tile images at hard-coded positions of 59,53 and 59,83. The text around them is laid out with drawCenteredText at multiples of lineHeight: the "USE      TO" line at lineHeight * 11 and, probably, the matching line at lineHeight * 17. A different screen width or font height moves the text but not the images. I will place the images at centerX - 5 horizontally and two pixels above lineHeight * 11 and lineHeight * 17, so they follow the same layout the text uses. The comment that mentioned fixed pixel positions goes with it. The help test should stop checking absolute pixels. It should sample a point inside each tile, such as centerX and lineHeight * 11 + 3 (and the same at 17), so it stays valid on any canvas size.

The startLevel javadoc calls gridSize "tiles per side", but it is probably the number of tile kinds passed into the grid's random type choice. I will reword it to say kinds dealt and keep the level and clock examples.

Alongside this, the grid code's Randomizer field is misleadingly called clock and will become randomizer. The Sprite constructor takes stepY before stepX while callers pass cellWidth then cellHeight, and the grid multiplies x by cellHeight. That needs straightening so that width goes with x and height with y. Those fixes belong to the other classes. Here, the tests need to pin down that a stuck board reaches STATE_STUCK and then either retries or loses. They should also confirm that both help images land inside their text gaps.